The log-in view model still compiles against the old helper packages and the old customer-settings API, and those have since been reorganised. It imports the bare `extensions` package and uses `saveCustomerIdOption`, `hasSetting` and `CountryCodes.isValid`. The current settings and customer-id helpers don't expose these names, so the module no longer builds. The view model should build again against the current helpers and settings API. Remembering, restoring, masking and clearing a saved customer id has to behave exactly as it does today, because users rely on their personal number being prefilled when they opt in.

Today `LogInTypeViewModel` reads and writes the remember-me flag through `customerSettings.saveCustomerIdOption`. It checks whether the flag was ever stored with `hasSetting(KEY_SAVE_CUSTOMER_ID_SETTING)`. It decides whether a stored id is worth prefilling with `CountryCodes.isValid`. Its `asMutable`, `mapSingleToOptional` and `resolveErrorMessageWithProvider` helpers come from a top-level `extensions` package. The helpers and settings have moved or been renamed, so those references no longer resolve.

The fix is mechanical. I switch the imports to `app.extensions`. `asMutable` has become `asMutableLiveData` there, and the file already imports `asMutableLiveData` directly. I could rewrite every call site, but the smaller edit is to import it with the alias `asMutable` and leave the call sites alone. On the settings side, the property becomes `saveCustomerIdSetting` and the existence check becomes `contains`. I update all of these: the init block, `initialCustomerId`, `onRememberCustomerChanged`, and the block that stores the id after a successful log-in. Validation goes through `CustomerIdUtil.isValidCustomerId`. That class is already imported, so the `app.extensions.CountryCodes` import can go. I should confirm that `isValidCustomerId` accepts the same inputs `CountryCodes.isValid` did. If it is stricter or looser, previously remembered ids could stop or start being prefilled.

The edge cases to keep intact are few. A null remember value still only writes the flag and does not clear the stored id. False still blanks the id to an empty string. The id is saved after log-in only if the key exists and the flag is true. I also need to check that `saveCustomerIdSetting` has the same type as the old property. One branch compares it with `== true` and another uses it directly as a condition. Other screens move their `setLiveDataValue` imports to `app.extensions2` in the same sweep, so the whole module builds together.

Tests should cover four things: a remembered, valid id is prefilled masked; an invalid or absent one gives null; opting out clears the stored id; and the id is stored after log-in only when the setting exists and is enabled.